The smart-charging settings screen shows the wrong values and no longer matches the current view-data contract or the design-system list and header components. The departure-time row, the minimum-charge row and the address row each read another setting's state. The address "Edit" action depends on whether a save is running, when it should depend on whether an account is linked. Each row should show its own value: the departure time, the minimum charge as a percentage, and the saved address. Editing the location should be offered only to users with a linked account, and the screen should build against the current components.

Today the screen collects flows that no longer line up with what each row shows. DepartureTime reads locationIdFlow. MinimumSoc reads departureTimeIdFlow. Location reads departureTimeFlow for its address. The isEdit flag that decides whether the address row gets an edit accessory comes from savingFlow. So the edit action appears and disappears with saving, not with account linking. The top-level switch between the edit view and MainView reads departureTimeActivatedFlow as a property. Several of these members have since left ViewDataState: locationIdFlow, departureTimeIdFlow, departureTimeFlow and saveInProgressFlow are gone. departureTimeActivatedFlow is now a function, and the contract now offers departureTimeText, minimumSocInPercentText and addressFlow. The file therefore both misbehaves and fails to compile.

The fix is to bind each row to the flow that matches its label. DepartureTime uses departureTimeText. MinimumSoc uses minimumSocInPercentText, which the mapper formats as "$it%", so a stored 20 shows as "20%". Location uses addressFlow, and isEdit comes from accountLinkedFlow. I keep collecting isEdit once in MainView and passing it down, so only the Location row reacts to it. The existing comment gets a clause saying editing needs a linked account. I could read accountLinkedFlow inside Location instead, but passing it in keeps the row a plain function of its inputs. The top-level switch keeps its keyed-on-Boolean structure and calls departureTimeActivatedFlow() as a function.

The component layer has moved as well. iconTwoRowListItem gives way to VolvoSecondaryListItemTwoRow, which uses primaryText, secondaryText, divider and trailingComponentType in place of the old parameter names. VolvoListHeader takes headerText. volvoText takes text. withTestTagAsResourceId takes id. The location header's isFirstSubHeading has no counterpart, so I drop it. Its spacing may change and the header needs a visual check. The location row's "location_row" tag becomes a contentDescription, because the new list item seems to expose that and no longer a testTag. Any UI test that finds that row by test tag will probably need a different lookup.

The orchestrator calls also need re-pointing. I switch to onScreenHidden in the edit branch and onAddressEntered(address) for the address row and its accessory. I still need to confirm that these are the handlers the orchestrator now exposes and that they mean what the old calls did. The edit-branch call sits directly in composition, and the comment there warns it runs on every composition, including during the transition. Whatever onScreenHidden does must tolerate repeated calls, and its behaviour needs a look.

Some edge cases matter. minimumSocInPercentText uses SharingStarted.WhileSubscribed() with an initial "" value. The minimum-charge accessory will therefore briefly show an empty string until collection starts, and a test should wait for the first real value. The address row passes a null onClick and ListAccessory.NoAccessory when no account is linked, so the row must be inert in that case, not just unlabeled. During the AnimatedContent swap both branches can be composed at once, so MainView's flows and the edit view can be collected at the same time.

Tests should pin down four things. Each row displays the value from its own flow, with the departure row on departureTimeText, the charge row showing "20%" for 20, and the address row on addressFlow. The address row shows the edit accessory and responds to taps only when accountLinkedFlow is true, whatever savingFlow holds. Tapping either the accessory text or the row body triggers the same handler for departure time and minimum charge. The title_row, description_view, setting_header_row and location_header tags still resolve as resource ids.